In the search screen, pressing the keyboard's search key after clearing the box searches the placeholder hint as if it were a hot word. That records junk history and shows bogus results. A cleared box should behave like an empty search.

In the editor-action handler, typed text always wins. When the box is empty and the hint is non-empty, the hint goes to loadResultFragmentByHotWord. The trouble is that the hint is not always a hot word. After the delete button is tapped, the placeholder string replaceable_string_search_default_hint probably goes back in as the hint, and it then gets searched and stored. I'll add that string to the cases that go to loadResultFragmentBySearchWord. That path should then do nothing for an empty word, though I still need to check that. Comparing against the resource string is simpler than tracking whether the hint came from the presenter.

Separately, loadFragment adds the fragment to search_fl_container each time it runs on a valid activity, which stacks fragments on top of each other. Using replace keeps only one. A test should clear the box, press search, and assert that no SearchResultFragment appears and that no history word is saved.